Product cards take untyped data: `setData` accepts `Any?` and `bindProductData` accepts the base card data type, so every card subclass has to cast. Each card should accept only its own data type, so a wrong payload fails at compile time instead of at runtime.

Today `BaseProductCardView<T>` implements a non-generic `ProductCardView`. It overrides `bindProductData(payload: BaseProductCardData)` and leaves `setData(item: Any?)` abstract, so the `T` it already carries is thrown away at those entry points. I'll implement `ProductCardView<T>` and narrow both methods to `T`. `bindProductData` stays final, so every card still binds the stepper the same way. `interaction?.handleStepperFormField(payload)` still compiles because `T` is bounded by `BaseProductCardData`.

The generic interface probably no longer declares `onViewAttached` and `onViewDetached`. I keep them as plain no-op functions, which are still final by default in Kotlin. `applyGroupActions` is called with named arguments, so its parameter names (now `data` and `actions`) need to be checked against its declaration. Every subclass override of `setData(item: Any?)` must become `setData(item: T?)`. Callers that pass `Any?` need a look, since they may now need an explicit cast. A test should bind a concrete card and check that the stepper receives its data with the group actions merged in, and that `handleStepperFormField` is called with that same payload.